In DynamicDetailMenuViewV2, the like-animation and circle-avatar code calls library methods through opaque single-letter names: k() on the Lottie view, and Glide.e / .e / .b / .a. These are hard to read and break against the real library API. The calls should use the library's public method names, and the like/dislike animation and avatar loading should behave as they do now.

Right now, when the like state changes after a click, the view sets R.raw.like or R.raw.dislike and then calls mIvDynamicDetailLike.k() to play it. The circle avatar is loaded with Glide.e(context).load(headgUrl).e(placeholder).b(error).a(imageView). Going by the surrounding logic, k() is probably playAnimation(). The Glide chain maps to with, placeholder, error and into. The same renaming appears in VideoGridViewAdapter, which confirms the Glide mapping. I'll use the public names so the code compiles against the published libraries and states its intent. Wrapping these calls in helpers would only hide the problem.

The isClick branching stays exactly as it is. The animation plays only after a click, and isClick is reset to false so the next refresh doesn't animate. The avatar still uses shape_default_image as the placeholder and shape_default_error_image on failure. Other single-letter calls in this class probably need a look too. A test should check that toggling like after a click plays the matching animation once, that a refresh without a click doesn't play it, and that the avatar falls back to the error drawable on a bad URL.